When a cart sync succeeds, the progress dialog plays its finishing animation and then reports success. If the loader is destroyed during that animation, for example because the host screen closes, the dialog is left on screen and the success callback can still fire afterward. Destroying the loader should dismiss that dialog and make sure no success is delivered after teardown.

On success the loader hands the sync dialog to `dialog.markComplete { cb?.onSyncSuccess() }` and deliberately leaves it showing so it can finish its own ending. `destroy()` clears `callback`, removes all `mainHandler` messages, calls `dismissSyncDialog()` and tears down the WebView. But `cb` was captured before destroy ran, so the completion lambda can still call success on a dead loader. The dialog may also outlive destroy, because `dismissSyncDialog()` may not cover a dialog that has already moved into completion. That still needs checking. There is also the early return: once `finished` is set and `webView` is null, `destroy()` exits, even if a completing dialog is still open.

I will keep a reference to the dialog while it is completing. In `destroy()` I dismiss it inside `runCatching`, since the window may already be gone. In the completion lambda, only if the stored reference is still this same dialog, compared by identity, I clear it and then deliver success. The early return must also check that no dialog is completing, so a repeated destroy still cleans it up. Tests should cover two cases. If destroy runs before the completion animation ends, the dialog is dismissed and `onSyncSuccess` never fires. If the animation ends normally, success fires exactly once.